The real-name verification screen has several local variables whose names do not match what they hold, which makes the code hard to follow. The split of the stored post name is called `name`. The request params for the ID-card check are called `get` but are sent with a POST. The login failure message is also called `name`. The industry list response and its name and id lists are called `areaDataBean`, `areaNames` and `areaIds`. Each variable should be named after its content, with no change in behaviour. The same clean-up is wanted in the similar selection dialogs elsewhere.

Today the screen fills the two post fields by splitting `postName` on commas into an array named `name`. If the array has more than one element, it puts the first element in `postEt` and the second in `postEt2`. Otherwise it puts the entity user's post name in `postEt`. The ID-card check builds a `BaseRequestParams` named `get` and passes it to `doHttpPost`. The login callback builds a toast string in a variable called `name`, starting with "登录失败" and adding the server message when `Utils.isStrCanUse` accepts it. The industry list callback parses a `HangYeListBean` into `areaDataBean` and builds `areaNames` and `areaIds` for the industry dialog. The code works, but every one of these names points the reader somewhere else: to a person's name, to a GET request, or to an area picker.

The fix is to rename each of these to match its content: `postNames` for the split, `post` for the request params, `message` for the toast text, and `industryListBean`, `industryNames` and `industryIds` for the industry list. A broader restructuring, such as pulling the repeated build-lists-then-show-`RadioSelectDialog` pattern into a helper, is tempting because that pattern appears again and again. But that would change structure across screens and is a separate piece of work. Pure renames keep the risk close to zero.

While renaming the post split, I also drop the `+""` appended to each array element. `String.split` never returns null elements, so `postNames[0]` and `postNames[1]` are already non-null strings, and `setText` gets the same value as before. For the edge cases: a null `postName` becomes "", and splitting "" yields a one-element array, so the else branch still runs. A name without a comma also gives one element and goes to the else branch. Anything after the second comma is still ignored. The condition `length>1` stays exactly as it is. The login message logic, the `getFlag().equals("true")` check, the `hangye_list` clear-and-add, and the dialog's `setCheckItemId(selectedIndustryId)` are all left as they are.

Each rename stays inside its own method or anonymous callback, so nothing else in the class refers to these locals. I still need to check that no rename shadows a field or an outer variable in that scope. In particular, `message` and `post` should be checked against nearby names in the enclosing method, because the industry method already uses a `post` for its own params. The same kind of clean-up applies to the complete-info screen, where `itemNames6`/`itemIds6`, `itemNames4`/`itemIds4` and `itemNames`/`itemIds` become area, education and post names. Those should be done together so the naming stays consistent.

Since behaviour should not change, tests should pin down that it hasn't. "Manager,Sales" should fill both post fields. A value without a comma should fill only the first field, from the entity user's post name. A null post name should not crash. A failed login should still show "登录失败", followed by "：" and the server message when one is present. The industry dialog should still list the same names and ids in order.